The test helper that signs a user in against the stub server and pumps the main looper is named and placed as if it belonged to the IM feature. The Message tab, chat, chat settings, group and read-state tests all lean on it, yet signing in is a login concern that other areas' tests will need too. It should live with the login code under a name that says what it provides, so any feature's tests can reach for it without depending on IM.

Each IM test builds its own ImSession in its constructor. It calls login with a phone number, and that call can return the Intent the activity is built from. It calls the static idle() after most actions, and it reads server and store off the session to drive or check the stub server. ImSession comes from the im package, so MessageListTest imports it from com.belrebex.qoffice.biz.im. Nothing about signing in, pumping the looper or holding the stub server is IM-specific, though. Placing it under im means any non-IM test that needs a signed-in user would have to import from the IM tests.

I'm moving the helper to com.belrebex.qoffice.biz.login as SignedIn, the state a test begins from. I'm not keeping a thin ImSession shim that delegates, because that would leave two names for one thing. Every use changes mechanically: the field type, the constructor call, and each static idle() call. Tests in the im package that used ImSession without importing it now need an explicit import of SignedIn. MessageListTest simply swaps its import. The API the tests call, meaning login, sendText, idle, server and store, keeps its shape, so the assertions stay as they are.

The behaviour under test doesn't change. A passing suite afterwards is the check: the pin and delete flow on the Message tab, the chat, settings, group and read-state tests should all still hold. I still need to check that no other test or source refers to ImSession, and that the @After teardown, which is not fully in view, uses the new name.